Several EMF package implementations build their classes and features from bare integer literals. In this package, createPackageContents passes classifier IDs 0 to 5 and per-class feature IDs as numbers, and TransSpecsSwitch uses the same numbers as case labels. The only link between the two is a comment, so renumbering one side without the other sends objects to the wrong case or to a failing cast. The IDs should be written once, by name, and shared by the package implementation, the switch and the Impl classes. Behaviour must stay exactly the same.

Today createPackageContents in TransSpecsPackageImpl calls createEClass(0) through createEClass(5) for DesiredTransforms, TransformsList, JacobiansList, FramePair, ExplicitFramePair and ImplicitFramePair. It calls createEAttribute and createEReference with literal feature IDs: 0 to 3 for DesiredTransforms, 0 for each list's specs, and 0 and 1 for FramePair's base and target. The Javadoc on the method admits the coupling. These numbers must match the case numbers in TransSpecsSwitch and the feature IDs in the Impl classes, for example specs = 0 in TransformsListImpl. Nothing enforces that match.

I'll replace each literal with the named constant on the TransSpecsPackage interface, which the Impl already implements, so the names resolve unqualified. The names are DESIRED_TRANSFORMS, DESIRED_TRANSFORMS__NAME, DESIRED_TRANSFORMS__FRAMES_LIST, DESIRED_TRANSFORMS__TRANSFORMS, DESIRED_TRANSFORMS__JACOBIANS, TRANSFORMS_LIST__SPECS, JACOBIANS_LIST__SPECS, FRAME_PAIR__BASE, FRAME_PAIR__TARGET, and the classifier constants for the other classes. I still need to confirm that those constants exist with exactly these values. Adding a new helper or reordering the calls would not fix the coupling. It has to be a single source that every side reads. In TransSpecsSwitch the case labels become TransSpecsPackage.DESIRED_TRANSFORMS and so on. That only compiles if the constants are compile-time static finals, which interface fields initialized with constant expressions are. The Javadoc and the switch comment then just point at the shared constants.

ExplicitFramePair and ImplicitFramePair declare no features of their own. They get base and target through the FramePair supertype during initialization, so only their classifier ID changes. The same cleanup applies to CoordTransDslPackageImpl and KinDslPackageImpl. In KinDslPackageImpl, Link's own attribute uses ID 4 because AbstractLink already holds IDs 0 to 3. So LINK__NUM must equal 4, and getLink_Num still reads index 0 from getEStructuralFeatures. The Impl classes that use feature IDs, such as TransformsListImpl, probably need a look so they also use the constants.

This is a pure refactor, so a test should pin that each created EClass's getClassifierID equals its constant. It should also check that each feature's getFeatureID equals its constant, including the inherited offset on Link. Finally, doSwitch on an ExplicitFramePair or ImplicitFramePair should still fall back to caseFramePair.